Nothing checks that a "sinaweibo://panorama?url=…" link opened through LinkRouter really lands in the panorama viewer and shows the linked picture. This path can break without anyone noticing. I want a test that posts a picture to the stub server, opens a panorama link to that picture, and confirms the viewer shows the right image.

LinkRouterTest already sends link strings through LinkRouter.openUriString and checks the activity that starts next, for example the browse intent for a plain web link. Nothing yet covers the panorama scheme. The new test posts a picture through the stub server's MediaRoutes.postPictures and reads the post back with sessionRepository().showStatus. From the post it takes the URL of the largest picture variant and builds "sinaweibo://panorama?url=" with that URL passed through Uri.encode. The encoding matters because the picture URL has its own query characters. I then build PanoramaActivity from the started intent. The image loads asynchronously, so I use SignedIn.await until the ImageView inside the container R.id.e6 has a drawable. Then I assert that its intrinsic width is 80, which proves the posted 80×40 picture is the one shown.

This test needs to make real PNG bytes. ImagePrewActivityV2Test has a static png helper built on ImageIO, so I move it to SignedIn and have both tests call SignedIn.png. I drop the ImageIO and BufferedImage imports from the viewer test, since they now live with the helper. The cast to ViewGroup and then getChildAt(0) assumes the viewer puts its ImageView as the first child of R.id.e6. That layout detail is probably worth checking before I depend on it.